Pages that host full-screen ads cannot ask the full-ad manager whether an ad for the current slot is loaded, cannot request a scene's ad ahead of time under a preload or load name, and cannot tell whether a full-screen ad is currently on screen. They need these so they can avoid colliding with an ad that is showing.

Today FullAdManager offers show(activity, scene) to request a scene's ad. Readiness sits behind isCurrentLoaded, and whether an ad is on screen lives only in the private state values 16 (shown) and 64 (closed). Calling pages go through AdManager, which now gains fullAdShowing and openAdShowing fields plus getFullAdLoader. So the flag has to be set true in the onAdShown callback and false where state becomes 64 on close. That way other code reads one shared place and does not need to reach into this manager's state numbers. I make isReady a thin wrapper over isCurrentLoaded. preload and load simply delegate to show, because show is the existing entry point that requests the scene's ad. I am not adding a separate load path.

One edge case still needs a look: any dismiss or failure route that never sets state 64. If such a route exists, fullAdShowing stays true. A test should check that the flag turns true on onAdShown and false on close. It should also check that isReady matches isCurrentLoaded and that preload returns what show returns.